The schedule tests cover accepting an invitation that already sits on the hub. Nothing covers the full path between phones. When Bob's phone sends an appointment that invites Ann and another attendee, Ann's next sync should show it as a pending invitation. If she accepts it, Bob's copy on the hub, which is what his next sync brings down, should show her answer. This is the MS-INVITE / MS-RSVP flow. Without a test for it, a break in either direction (the invitation fanning out, or the answer coming back) can go unnoticed. The wanted outcome is a test that pins down both directions.

Right now acceptingAnInvitationReachesTheHub does everything inline. It switches the tab host to tab 1 and waits until the InvitationsFragment list has exactly one row. It then takes row 0, checks that its title is "Partner meeting", clicks the row's status button, and picks the first entry in the StatusChooser dialog. After that it checks the hub invitee state, the local ScheduleItemInvitee state, that the list empties, and that the badge count is hidden. That works for a single seeded invitation. It cannot be reused once a second invitation exists, because it assumes both the count and the row position.

The new scenario needs the same accept gesture, but on a list holding two invitations, and I can't rely on the order. So I'll pull the tab switch, wait, and click sequence into a helper. It takes the fragment, the expected count and the title, and returns the ListView. It waits for the given count, walks the adapter views up to that count looking for a title match, and asserts the match is not null, with the title as the message so a failure says which one was missing. Then it does the status click and the chooser pick. The existing test then calls it with 1 and "Partner meeting" and keeps its own assertions, so what it checks does not change. I'd rather do this than copy the block, because the wait conditions and the dialog lookup are fiddly and should live in one place.

To act as Bob's phone I need a way to up-sync rows as him. The simplest way that matches what a phone does is to POST straight to the hub's events API for EVENT with token-bob, using CompassHttpClient's synchronousPost. The body wraps the row under the singular resource name, and the reply unwraps that same key. I derive the singular by dropping the trailing "s". That works for both "schedule_items" and "schedule_item_invitees", and the helper is private, so that is acceptable. It returns the hub's row so I can read back the oid it assigned.

The test then takes the event's end_date from the hub data and sends a "Design review" appointment on that day from 16:00 to 17:00, organised by user-bob. It sends two pending invitees: user-ann, and the att3 attendee ident. I sync until the att3 invitee exists locally for that oid. Both invitees are sent before the sync, so once that row is present Ann's side has the whole appointment. Ann's list should then hold two invitations, the seeded "Partner meeting" and the new one, which is why the count is 2. I accept "Design review" by title.

The last check is on Bob's side. I wait until hubSync.invitees(EVENT, "user-bob") contains an entry with this oid, ident user-ann and state "accepted". That proves the answer lands in the organizer's aggregate and not only in Ann's. hubSync.invitees and ScheduleItemInvitee.findFirstByIdentAndScheduleItem may not exist yet in the needed form. Those, along with the hub's fan-out of invitees into other users' aggregates, are probably the other changes this needs and still need a look.

Edge cases: if the first chooser entry is not "accepted" the existing test would already fail, so I keep index 0. If the seeded invitation arrives late, waiting for count 2 covers it. And if the title search found nothing, the assertNotNull stops the test before anything gets clicked.